Every Robolectric UI test that needs the fake Firestore store repeats the same boilerplate: it declares a temporary folder rule and adds an @After that clears the "firestore.dir" system property. This is duplicated across many test classes and is easy to forget. The fake store's folder should be set up and torn down, property included, by one reusable rule.

Right now each test class declares a `TemporaryFolder` as `store`, most seed it with `storeTestUser(store.root)`, and each has its own `clearStore()` that calls `System.clearProperty("firestore.dir")`. Where the property gets set differs. `SyncTest` sets it itself in `signIn()`. In the other classes it is probably set inside `storeTestUser`. That split is the root of the duplication: cleanup depends on each author remembering an @After, and a missed one leaks the property into later tests in the same JVM.

I'll write a `StoreFolder` rule, probably a `TemporaryFolder` subclass that points "firestore.dir" at its root before the test and clears it after. Every class, this one included, then swaps `TemporaryFolder()` for `StoreFolder()` and drops its @After and the now-unused `After` and `TemporaryFolder` imports. Rule order stays as it is, so the store exists before the compose rule launches `MainActivity`. Setting the property in `signIn()` becomes redundant for `SyncTest`. I still need to check whether `storeTestUser` sets the property, and remove that if it does. What tests should pin down is that each test starts from a fresh store and that "firestore.dir" is cleared afterward.